The registration test exercises the full sign-up of a new user, but nothing checks what happens when a later newcomer enters that user's referral code. The referral code apparently has to be valid only for sign-ups from the same country. That rule is easy to break without anyone noticing. The test should go on after Ria registers: a second new user enters her code from Indonesia and is refused with the "not valid" message, then switches to India, enters the same code and sees it accepted. That covers referral codes end to end against the backend.

Right now the registration test opens the country picker inline. It clicks etSelectCountry, finds the dialog holding rcvCountryCode, types "indi" into etSearchCountry, waits until the adapter and the list both have exactly one row, and taps it. After that it fills the form, registers Ria and checks the stored user, including that she has an id matching the session's user id. Her referral_code sits on that same returned user object but is never used.

I want a second newcomer to pick a country twice. Copying the five picker steps two more times would be noisy, so I'll pull them into a small private helper that takes the form view and a search string. Ria's existing flow then calls it with "indi". I'm keeping the wait condition as it is, one adapter item and one child view. That guards against tapping a stale row before the filter has run, and it matters more now because the second pick replaces an earlier choice on the same form.

For the newcomer I build a fresh LoginActivity, open the register fragment with the existing openRegister, and wait for its countries to load. I pick Indonesia with "indo", type Ria's code into etReferralCode and tap tvReferralApply. The refusal arrives asynchronously, so I wait until the latest toast reads "This referral code is not valid." Then I switch to India, type the code again and apply again. Acceptance shows as ivSuccess becoming visible, so I wait on that. I re-type the code rather than assume the field kept it; the lines don't say whether a refusal clears it.

What the test pins down is that one code gives both outcomes and only the country changes between them. That shows the check is country-scoped and not just looking up the code. One thing to confirm is that a second LoginActivity built in the same test doesn't pick up leftover state from the first. Another is that the helper's dialog lookup through LoginActivityTest.dialogWith finds the newest picker, since by then one picker has already been opened and closed on that form.